Several places that save the countdown list each use their own long-named helper class to describe the list type for Gson. These include the countdown dialog's create and update paths and the swipe-to-delete handler. All of those classes describe the same ArrayList of CountdownItem. The duplication is noisy, hard to read, and makes the places that save the list easy to let drift apart. One shared, clearly named type token should be used everywhere the list is serialized.

Right now CountdownDialog builds its Gson Type in two places, with different classes. When a countdown is created it uses OtherCountdownActivityOnClickTaskArrayListType1. When one is updated it uses OtherCountdownActivityMOnCountDownClickListenerOnUpdateTaskArrayListType1. SwipeToDeleteCallback does the same with yet another class. Each of these is a TypeToken capturing ArrayList<CountdownItem?>, and each result goes to gson.toJson for the stored list. The names are unclear, and having several classes for one type is pure duplication.

I'll rename the swipe handler's Kotlin token to CountdownListType, since its doc comment already describes the general purpose. Then I'll point every call site at it and drop the imports of the old classes. The other per-site token classes probably become unused and can be removed. Before deleting them I need to search the project for any remaining references, including the activity itself and any load path that deserializes "sydato_coutdowns". The captured generic type is identical, so the serialized JSON should not change. A test should round-trip a list through toJson and fromJson with CountdownListType, and check that data saved with an old token still loads.